When a user finishes a drawing in the note's draw panel, the result should be placed onto the note as a sticker. Today the activity's add-sticker callback cannot be used for this. It is typed against a project-specific callback interface with untyped `Object` parameters, so it cannot be handed to the draw view's completion handler. That handler expects a plain Kotlin function of bitmap, size, rect, brush detail and colour list. The callback also refers to a binding field and a sticker-parent helper by names that do not match what the layout and view now expose. The completed drawing should land on the note, positioned where it was drawn.

`AddStickerCallback` currently extends a raw `Lambda` and implements `ResultCallback`. Its `invoke` takes five `Object`s and immediately casts them to `Bitmap`, `Size`, `RectF`, `BrushDetail` and a list. `NoteDrawView.onComplete` is declared as `(Bitmap, Size, RectF, BrushDetail, List<ColorItem>) -> Unit`. A `Function5` with those type arguments can be assigned there from Java, so the callback can implement `Function5<Bitmap, Size, RectF, BrushDetail, List<ColorItem>, Unit>` with a typed `invoke` returning `Unit`. Keeping a separate interface and adapting it at the assignment site would mean an extra wrapper for no gain. The neighbouring handlers, `NoteStickerHandler` and `StickerAlphaAction`, already move to `Lambda<Unit>` with `Function0<Unit>`, and I want this one to follow the same shape. The existing casts inside the body become redundant but harmless, so I leave the body logic alone.

Two names in the body also need updating. The vertical position reads the scroll offset from `binding.scrollView`, and that should be `binding.scroll`. Placement goes through `StickerParentView.c(...)`, which should be `addStickerWithDefaults(...)`. The argument list stays the same: the sticker parent view, the sticker, centre x, the clamped vertical fraction, 0, rect width, the second width, the four booleans, null and the mask 1736. I also import `DrawableSticker` and `Sticker` from the flying sticker package so the sticker types resolve.

The vertical fraction is the scroll offset plus `rectF.top` times the size height plus half the bitmap height, divided by the sticker parent's height, then clamped to 0..1. A test should pin this down using the example in the comment: scroll 100, top 0.2, size height 1000, bitmap height 200 and view height 2000 should give 0.2. A second case should check that a drawing below the visible area clamps to 1. A parent height of zero before layout probably needs a look, because that division is not guarded here. I also still need to confirm that the activity actually assigns this callback to `onComplete`.